The activity that sets a track as a ringtone, notification sound or alarm sound passes bare numbers around: 1, 2 and 4. Comments have to explain that menu code 3 becomes type 4, and that the pairs in the menu handler must match the ones in the permission callback. Nothing in the code ties those numbers to the platform's ringtone types. That makes the mapping easy to break and hard to review. The same pattern appears in the sibling radio activities. The code should state what each value means, and behaviour must not change.

Today the menu handler in this activity switches on a menu code. It calls setAsMedia with 1 for code 1, 2 for code 2 and 4 for code 3. onRequestPermissionsResult repeats the same three calls with pendingTrackIndex after a permission is granted. Inside setAsMedia, the telephony guard compares ringtoneType with 1, so only a plain ringtone is refused on a device without telephony. getRingtoneTypeName then switches on 1, 2 and 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The numbers are correct, but readers only learn that from comments. The comment in the menu handler even warns that the two sites must agree.

The literals are the platform's ringtone type values. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so the jump from 3 to 4 comes from the platform and is not an app rule. I will use those constants directly instead of defining private ones in the activity. A local constant would only copy the platform value and could drift from it. The framework constants are compile-time ints, so they are allowed as case labels in the getRingtoneTypeName switch. The generated code stays the same, and each call site now says what it means.

I only swap the type values. The menu codes 1, 2 and 3, and the permission request codes, stay plain numbers. Those are the app's own codes, not ringtone types. Turning them into RingtoneManager constants would hide the 3-to-4 translation the comment describes, and it would pass code 3 through as if it were a type. The default branch of getRingtoneTypeName still handles any value outside the three. The telephony check still applies only to the ringtone type, so notification and alarm sounds can still be set on devices without telephony.

The change needs an import of android.media.RingtoneManager next to the existing android.media.AudioManager import. The same replacement belongs in the sibling activities that copy this logic. Each of them has its own setAsRingtone or setItemAsSound, its own telephony guard and its own type-name lookup. I will update all of them so no file keeps the bare numbers. One of them writes its name lookup as an if on the alarm value around a switch. I will keep that shape and only replace the values. The ringtoneType values probably travel on into the service that applies the sound, and that code still needs a look to confirm it expects the same platform values.

A test should check, for each menu code, that setAsMedia receives the matching RingtoneManager type, and that the permission callback sends the same type for the same request code. It should show that the ringtone type is refused without telephony while notification and alarm pass. It should also check that getRingtoneTypeName returns the right string for each of the three types.